The device-facing interfaces in the app (DeviceInfo, the list and cover device views, channel info, and others) declare many getters as nullable. Examples are the alias, device and cloud IDs, UUIDs, MAC, model, screen-ratio string, and the channel lookup by ID. Every caller has to add null checks or `!!` for values that are always expected to exist. The contracts should promise non-null results, with empty strings or empty arrays where nothing applies, so callers can drop defensive handling. Each implementation, including the DeviceInfoWrapper used for DeviceInfo, must match the tightened interfaces.

DeviceInfoWrapper is a thin adapter over a DeviceBean. Each getter brackets a read of a bean property with MethodTrace.enter and exit calls and returns the value: getAlias, getCloudDeviceID, getDeviceModel, getDeviceUuid, getDevID, getMac, getScreenDisplayRatioStr and getUuid. getUuid reads deviceUuid just as getDeviceUuid does. All of these are declared `String?` today. getChannelBeanByID is declared `ChannelInfo?`. It looks up the bean's channel and wraps it in a new ChannelItem when one exists, and its comment warns that each call returns a new object. The DeviceInfo interface is becoming non-null for these members, so these overrides must narrow their return types or they will no longer compile against it.

In the sibling classes, values that are plainly Kotlin-nullable get a fallback: `shareInfo?.shareID`, the channel bean's mac, and computed IntArrays that can be null. Those use `?: ""` or `?: IntArray(0)`. Here, every string comes straight from a DeviceBean property, so I narrow the signatures and leave the bodies as they are. That only holds if those bean properties are non-null or platform-typed. If any of them is declared nullable in Kotlin, it needs the same `?: ""` treatment. I still need to check each one: alias, cloudDeviceID, model, deviceUuid, devID, mac and screenDisplayRatioStr. If they are Java platform types, a null at runtime would now fail where callers used to get null. That is worth confirming against how DeviceBean fills them.

getChannelBeanByID is the edge case. Its body branches on `channelBeanByID != null`, so the path for an unknown channel ID must now produce a non-null ChannelInfo. I need to look at that fallback path and make sure it returns a usable placeholder rather than null. A placeholder is probably preferable to throwing, because callers currently expect to handle a missing channel quietly.

Beyond this file, callers that used safe calls or `!!` on these getters can be simplified. Kotlin only warns about the now-redundant `?.`, so they will not break, but cleaning them up is the point of the work. A test should check that each getter returns a non-null value for a bean with the fields unset. It should also check that getChannelBeanByID with an unknown ID returns a non-null object, and that getUuid and getDeviceUuid still agree.